When the compass is unsupported, the activity sets a dismiss listener on the not-supported dialog. That listener is stored in a variable named like a click listener, which misleads anyone reading or maintaining the code. The name should state what the listener really is.

In the branch where the compass cannot be created, the activity builds a CompassNotSupportedException that lists the supported sensors. It then creates a DialogInterface.OnDismissListener, passes it to CompassNotSupportedAlertDialog through setOnDismissListener, and shows the dialog. The variable holding that listener is called clickListener, but nothing about it handles clicks. It only reacts when the dialog is dismissed. The name probably survives from an earlier version that used a click handler. Someone reading it could easily assume the action runs only on a button press.

I'm renaming the local to dismissListener and updating its single use in setOnDismissListener. The variable is local to this method, so no other code refers to it and nothing else in this file has to change. Behaviour stays the same, so no new test is needed. Compiling and showing the dialog on an unsupported device is enough to confirm it still works.